The in-level test base has no way to reach the win screen quickly. A test for winning a level, with its saved stars, unlocked next level and the next, replay and menu buttons, would have to play every wave out. The win path should be reachable as a short test setup.

The base class already has finishWaves, which probably moves the map's wave and joint indices to the end. It has no helper that goes on to a win, though. Finishing the waves alone is not enough, because enemies already on the map keep the level going until they die or reach the base. So I add a setup step. It finishes the waves, then waits until GameControl.gameLayer leaves 0, which means the last wave has been issued. Then it marks every EnemySpx in the map's enemyList as isDead. After that it waits for gameStatus 6, the win state.

I mark the enemies dead rather than clearing the list, because that lets the game's own removal and win check run. The timeouts are loose: 20 seconds for the last wave and 5 for the win. One edge case is an enemy spawned after I set the flags, and that still needs a look. A win test should pin down the star count from SuccessLayer, the saved lead data after a reload, and where each result button leads.